The crop export listener decides whether to resume its waiting coroutine by checking the continuation's internal state type. The same guard should be expressed through the continuation's public active-state query, matching the other export listeners. A cancelled or already resumed continuation must still be left untouched.

Today both onCompleted and onError in VideoEditorCropViewModel$crop$2$2$1 cancel the transformer and then resume the continuation only if getState() returns a NotCompleted. That works, but it depends on the internal state representation of the continuation implementation instead of its public contract. The sibling listeners for the camera effects and the face data export are moving to isActive() for the same guard, so this one should follow. isActive() is true exactly while the continuation is still suspended and has not been cancelled or resumed, so the meaning of the guard stays the same.

The rest of the two methods stays as it is. On success the continuation is resumed with Unit.INSTANCE, and on failure with a Result.Failure wrapping the ExportException. The transformer is still cancelled before the check. A test should cover three cases: a normal completion resumes exactly once, an error produces a failure result, and a callback that arrives after cancellation does not try to resume.